When a "path" result comes back on the home screen and cannot be parsed into path details, the app still tries to open the path detail screen with nothing to show. That can crash it or open a broken page. Instead, the user should see the usual request-exception message.

In the result handler, the "path" branch calls carchController.parsePathDir(result) and passes whatever it returns straight to ActivityUtils.startPathDetailActivity. My reading is that parsePathDir probably returns null when the response is malformed or empty. In that case the detail activity gets a null bean and probably fails or shows an empty screen. The other branches, such as "survey", parse their results inline, and I'm not changing them here.

The smallest fix is a null check at the call site. If detailBean is non-null, I navigate as before. Otherwise I show ToastUtils.show with R.string.common_request_exception, casting mContext to Activity because the toast helper takes one. I still need to confirm that mContext is always an Activity in this layout. Handling the failure here, rather than inside parsePathDir, leaves its contract alone for any other callers. A test should check that a null parse result shows the toast and starts no activity, and that a valid result still opens the detail screen.